Several places, including buildCompositionList, still build immutable lists through a standalone ImmutableListBuilder class instead of Guava's own ImmutableList builder API. The wanted outcome is that all of them use the standard Guava builder consistently, so the code reads as ordinary Guava usage and no longer depends on that separate class.

Today buildCompositionList declares its builder as ImmutableListBuilder and creates it with new ImmutableListBuilder(4). It then adds the fixed plugins with addAll over an array, conditionally adds plugins from the providers depending on experiment flags, and builds the list. Other call sites follow the same pattern, and one already mixes the two by assigning ImmutableList.builderWithExpectedSize(values.length) to an ImmutableListBuilder variable. So the standalone type is probably just Guava's builder under another name, and it is better to use Guava's name everywhere.

I type the local as ImmutableList.Builder and create it with ImmutableList.builderWithExpectedSize(4). That keeps the capacity hint of 4. I use the static factory instead of a constructor because it is Guava's public way to get a pre-sized builder. The addAll and add calls should behave as before. I still need to check that the array form of addAll exists on Guava's builder. In files that lack it, I have to add the ImmutableList import. The same kind of cleanup also happens for ImmutableMap, where build(true) becomes buildOrThrow(). A test should confirm that the plugin order and the flag-dependent entries in the built list stay the same.